After login, the trade account knows nothing about the user's shareholder accounts. The login reply returns one per market, but order forms such as stock buy cannot offer or fill them. Login should record every shareholder account so orders can go out.

Today the login result handler builds the session from the reply's fields and attaches it to a fresh AccountInfo. It reads only the row the cursor is on. The reply carries one row per shareholder account, each with exchange_type, stock_account and seat_no. Reading a single row would leave out the other market, so I rewind with beforeFirst and walk every row. Each account goes into accountData keyed by its exchange type. Rows with an empty stock_account are skipped. The loop leaves the cursor at the end, and asset_type is read right after it, so I need to check what getString returns there.

Elsewhere, AccountUtils uses the stock account map to give a code's market, and sendLimitedQuery becomes a 217 code lookup. A test should log in and enter 600000 in the buy form. The code and account should stay filled, the enable amount should show 10000, and the order should be accepted with its order number.